The DAO layer is getting entity-specific method names. In ScoreDAO, the method that wipes a leaderboard's scores is called countCollection, even though it deletes scores and returns nothing. The leaderboard definition service must follow the new names so lookups and removals keep working and read clearly.

Right now findByName goes through the generic findById on the leaderboard definition DAO. remove deletes the definition, then calls scoreDAO.deleteByDefinition with the definition's id. ScoreDAO declares a void countCollection(String collection) whose comment only notes that it differs from the countCollection of other DAOs, so the name says nothing about its job. I am renaming it to deleteLeaderboardScores(String leaderboardId) and documenting it as removing every score of a leaderboard. The service then calls that, and it calls findLeaderboardDefinition for lookups. This matches the game, player and achievement services, which move to findGame, findPlayer and findAchievement. I could keep generic names on the base DAO, but one overloaded name has already produced a void "count" method.

The order in remove stays the same: the definition is deleted before its scores. The leaderboard DAO implementation and any other callers of the old names still need checking. Tests should check that findByName returns the stored definition for a name and that remove leaves no scores for that leaderboard id.